On first launch, the privacy dialog's deny button behaves just like agree. It records consent, never asks again, and continues into the app. Denying should record nothing and leave the app, so that the dialog appears again on the next launch.

Right now both the agree and deny handlers in PravityActivity hide dialogPrivacy, call Utils.setValue with PRAVICY_OK set to "1", and then run cb. The comment even says either button stores "1". So a refusal is saved as consent, and the callback moves the user onward exactly as if they had agreed. The fix belongs in the deny handler. It should stop writing the flag, skip cb, and call finish() on the activity. I'd rather finish than just hide the dialog and stay, because staying would leave the user stuck on a blank screen. Because nothing gets stored, the dialog returns on the next launch. The agree path stays the same, apart from correcting its comment.

The test for deny needs to pin three things down. After clicking lg_privacy_policy_deny, the value stored under "PRAVICY_OK" is null, and the activity is finishing. Then, after idling, no next activity has been started, which rules out a delayed callback that opens the splash screen anyway. The old test expected deny to store consent and open the splash, so it has to be replaced.